The item-click callback interface in the recyclerview binding adapter library, and its single method, both carry the unreadable name o0o11OOOo. Fragments and activities that implement it, such as WalletIncomingRecordChildFragment, say nothing about their purpose at the implementation site. Give the interface and its method descriptive names so that screens handling list-row clicks read clearly and can be maintained.

WalletIncomingRecordChildFragment implements o0o11OOOo<Any> and overrides a method that is also called o0o11OOOo, taking a View, a position and an item. The body is empty here. Elsewhere the same callback handles row taps: GiftFragment selects seats, FastRechargeFragment selects goods, and ReportActivity opens the report detail. A name that reads as noise hides this purpose. Because the interface and the method share that name, the Kotlin is also hard to follow. I'm calling the interface ItemPresenter, since it is what the adapter presents item events to, and the method onItemClick, which says what triggers it. Keeping the signature exactly as it is makes this a pure rename with no change in behaviour.

The interface declaration in com.weldatra.recyclerviewbindingadapter has to change. So does every implementer's import, supertype and override, and comments that mention the old name, as in EditProfileActivity. The adapters that invoke the callback probably need their call sites updated too, and data-binding layout XML that references the method by name still needs a look. No new behaviour needs tests. A full build compiling all modules is the real check.